The action that removes advertisements by phone number is hard to read and maintain. It refers to its collaborators through one-letter class names and method names like int_, void_, do__3, do__4, do__5 and char_. Nothing in a name tells a reader what the number-entry panel, the category view, the removal task or the progress dialog actually is. The same dialog and task types are used by other actions as well. I want readable, meaningful names across these shared types and every caller, with no change in behaviour. That way the removal flow can be understood and safely modified.

Today RemoveByNumberAction.actionPerformed builds a number-entry panel and shows it in an OK/Cancel confirm dialog. Only on OK does it read the phone number through int_(). It then casts the desktop's selected frame to the category view type and asks it for its advertisements through void_(). It creates the removal task with the storage and the number, and passes the advertisements to the task in a HashMap through do__3. Finally it hands the task to a progress dialog, which is positioned with do__5, told to close on success with do__4(true), laid out with char_(), and made visible. The logic is sound, but every type and most method names are opaque. Even the inline comments have to explain what do__3 and void_() mean.

What I need is a pure rename. The panel's accessor becomes phoneNumber(). The frame's accessor becomes advertisements(). The task's parameter setter becomes putParams. The dialog methods become placeRelativeTo, setCloseOnSuccess and layOut. The types get names that say what they are: PhoneNumberPanel, AdvertisementsView, RemoveByPhoneTask, Task, TaskDialog, and OwnerlessTaskDialog for the subclass with no owner frame. In this file I switch to imports rather than fully qualified names, which also shortens the declarations. I am not restructuring the flow. The order of calls has to stay the same: parameters go into the task before the dialog gets it, and placement is set before layOut.

The renamed dialog, task and storage types are shared, so every caller has to move together. That includes UpdateFromZipAction, which uses the zip-unpack and dump-write tasks, the task list and the task-list dialog. It also includes LoadOldBaseAction, where the old-base import task and dialog are used and the restart action is renamed too, and Entrance, which uses the storage factory, the dump-load task and the ownerless dialog. Other callers of these types probably exist and need a search for the old names. A leftover fully qualified reference would fail to compile, which makes that search easier.

Some existing edge cases stay exactly as they are, and the rename must not hide them. If no frame is selected, getSelectedFrame returns null and the call to advertisements() throws. If the selected frame is not the view type, the cast fails. Cancel or closing the input dialog still leaves everything unchanged. Fixing any of these is a separate matter. The comments that mention old names need rewording so they describe the new methods. One comment in the dialog class still refers to char_() and should probably be updated as well.

Since no behaviour changes, a test should pin down the existing contract. On OK, the task receives an "advertisements" parameter equal to the view's advertisements. The same task instance reaches the progress dialog, and that dialog closes itself after success. On Cancel, no task is created. A build of the whole project is the main check that no caller still uses an old name.